The punch clock has no way to look back over the current target's period. After punching in, a user can see today's status on the home page, but cannot see which earlier days were punched and which were missed. We want a history page, opened from the home page, that lists every day of the period under the key behaviour and the target, each marked punched or not. This lets users track how consistent they have been.

The home tab already loads the target record through `PunchViewModel.getHomeData()`, and the result carries `criticalBehavior`, `target` and `clockDayList`, where each day has a `status`. A history screen can observe the same `punchHomeInfo` and render one row per day, so it needs no new request. It will be a routed activity on the shared extended-title base, holding a `llDays` container that it clears and refills on each update. It is reached from a `llHistory` entry on the home view, which still needs wiring up. Because the activity uses the title bar, I am also fixing `DefaultTitleView.attachToParent`. It adds the bar to its FrameLayout without layout params, so the bar takes the default MATCH_PARENT height. Passing MATCH_PARENT width with WRAP_CONTENT height stops it covering the content.

For the end-to-end test, I am extending the existing punch flow in `PunchClockTest` right after the confirm button disables and today's status becomes 1. The test clicks `llHistory`, waits for the history activity, and then polls until `llDays` holds 7 children, because the data arrives asynchronously. It then asserts that the first row reads "今天 已打卡". That pins down three things: the row order, today's label from the server, and that the punched status reaches the history page. The day count of 7 probably depends on the target length set earlier in the test.